The scheduler that arms nap alarms and posts the nap-session notification is hard to read and hard to trust. The notification is built by setting unclear fields and calling unnamed methods on a builder whose type says nothing. The alarm and updater helpers it calls come from a general utilities class whose names are being reused for unrelated schedule edits. I want the session notification built with the standard AndroidX notification API, using named settings for icon, title, text, tap intent, extras, priority and auto-cancel. The alarm and updater helpers should come from one clearly named home. Behaviour must not change.

Today DefaultNapScheduler does, among other jobs, these three. It starts the updater service for a package name. It sets or cancels an entity's alarm: scheduling happens only when 0 < endTime < Long.MAX_VALUE, with a fallback to AlarmManager.set with type 0 (RTC_WAKEUP) when the exact path reports false, and any other value cancels. It also posts a hidden nap-session notification. The first two go through AppUtils (createUpdaterIntent, getAlarmPendingIntent, cancelAlarmForEntity). The third builds the notification with v_2, writing into fields named p.icon, e, f, g and m and then calling d() and e(16).

The notification code is the real problem. Nobody can tell at a glance what d() does or what e(16) means. I read the title and text fields as going through v_2.c as a char-sequence wrapper, d() as raising the priority to high, and e(16) as setting flag bit 16, which is auto-cancel. With NotificationCompat.Builder each of these becomes a named call: setSmallIcon, setContentTitle, setContentText, setContentIntent, setExtras, setPriority(PRIORITY_HIGH) and setAutoCancel(true). The icon resource id 2131230989, the channel id "3_____key" and the bundle keys stay exactly as they are. The channel enum is renamed to NotificationChannelType, and ChannelNapSessionHidden keeps its name.

For the alarms, I could leave the calls on AppUtils. However, AppUtils names such as deleteRecordByKey and setOwnerPackage are now being used for ScheduleController's scheduler jobs, so keeping alarm plumbing there invites confusion. I am moving the updater intent, the alarm PendingIntent and the cancel call to ShortcutHelper, which other alarm code is also using for cancelAlarm. The scheduling condition, the RTC_WAKEUP fallback and the public cancelAlarm(entityId) stay as they are.

Beyond this file, a few things need a look. notifier2.postNotification and NotificationIconLambda must accept a NotificationCompat.Builder rather than the old builder type. Other callers of the removed AppUtils alarm helpers and of ChannelType need updating. I also have to confirm that ShortcutHelper's PendingIntent for an entityId matches the one used when cancelling. If it does not, a cancel would miss an alarm that was armed earlier.

Tests should cover the following:
- The posted notification carries the auto-cancel flag, high priority, the given title, text and content intent, and extras holding "1____key", "16____key" and "12____key".
- scheduleAlarm arms for an endTime inside the bounds.
- scheduleAlarm cancels for 0, for a negative value and for Long.MAX_VALUE.
- An alarm armed through scheduleAlarm is really removed by cancelAlarm.
- startUpdater starts a service intent for the given package name.